On the add-car screen, tapping a brand in the list can pick the wrong brand when one brand's name is contained in another's. Coming back to the screen can also show brands twice. The selected brand should be exactly the one tapped, and the list should show each brand once.

Today onActivityCreated calls super.onCreate rather than super.onActivityCreated. It fills LesVoitures and lesNoms without emptying them first, so when the same fragment builds its view again, the rows are appended to the old ones. In the brand list's item handler, the loop compares the selected item's string with each name in lesNoms using contains. Every brand whose name is a substring of the selected one also matches. The last match in the loop sets LaMarqueSelect and idMarque, so the wrong brand can win.

I will call the proper superclass method and clear both lists at the start. For the match I will use equals on the item's string. That is exact as long as the list items' toString is the brand name itself, which probably holds for this adapter but needs a check. Matching on the index alone is another option, but it relies on the adapter order matching lesNoms, and a name comparison keeps the lookup through getMarqueWithNom. The sibling fragments need the same lifecycle and matching fixes.

A test should pin down two things. Choosing a brand whose name contains another brand's name must give that brand's idMarque. Rebuilding the view must not duplicate rows.